Deleting with a bean whose key is missing or has only null values currently builds a bare "DELETE FROM table" and wipes every row. That is almost never intended and is easy to trigger by accident. Such a delete should be refused with a BeanSqlException and leave the table untouched. Deletes with real key values should work as before.

DeleteSqlBean builds its statement from DELETESTR plus getTableName(), then appends whatever formatSqlWhereStatement() returns. The comment there admits that with no key, or only null key values, the WHERE text is empty, so the statement has no condition. I will check the length of the returned buffer and throw a BeanSqlException naming the table when it is empty. Checking the produced WHERE text, rather than inspecting the key object myself, covers both the absent key and the all-null key in one place and stays consistent with how the key parser decides which fields count. Refusing is better than silently returning zero rows, because the caller clearly made a mistake.

In SqlBeanTest the delete test should reuse the bean with an AccountKey(null, null), expect the exception, and then confirm that row 3 is still there. While here, I am also reworking testUpdateFromSourceBean. The source becomes an UpdateSqlBean carrying its own Account, and the target's setVo moves after setSrcBean, probably because setSrcBean copies state from the source and would overwrite a value set earlier. The expected rows stay "1:100.00 2:999.00 ".